Several spots in the BluePages UI code use throwaway variable names such as rcd2, bps1 and btmp. These names don't say what the values hold, which makes the detail-display, manager-expansion and secretary-lookup paths harder to read and maintain. The names should describe their contents, and behaviour must not change.

In BluePagesGUI.showDetail the parameter is named rcd2, and the Javadoc @param tag matches. The method checks it for null, enables or disables the update item depending on whether the current action is an OnlineSearchAction, sets detailsOpen, hands the value to bpDetailPane.setDetails, and splits the window evenly. Nothing about the name rcd2 says it is a RecordAndPerson, so I'm renaming it to recordAndPerson and keeping the Javadoc tag in step. Other names follow the same pattern. In PersonModel, bps1 holds a manager's BluepagesData, so it becomes managerData. In BluePagesDetailPane, btmp is the looked-up secretary's record, so it becomes secretaryRecord.

These are local names and parameter names only. Callers are unaffected, because Java binds arguments by position. Every use inside each scope has to be renamed together, or compilation breaks. Beyond the build passing, no test is needed: showDetail should still open details for a non-null record and still take the else branch for null.